When the user switches quickly between days in the course list, an older request for a previous day can return late and fill the newly selected day with the wrong courses. Only the response for the currently requested day should populate the list.

Right now the course-list loader fires NetManager.INSTANCE.getCourseList with a fresh CourseListCallback each time, keyed by brand, venue, the yyyy-MM-dd date and `mine`. Nothing tracks the earlier callback. If I tap Monday and then Tuesday, both requests stay live. Whichever answers last wins, so Monday's late answer can overwrite Tuesday's list. The cause is that an outdated request is never cancelled.

I'll keep the current callback in a field. Before starting a new request, I'll unsubscribe the previous one, so a stale answer never reaches this fragment. I could instead compare the date inside the callback, which is what the sibling ReservationSupremeFragment does by checking selectedDate in onNext. Cancelling is cleaner here, though, because it also stops the work of a request nobody needs. The edge case is the first load, when the field is still null, so the null check matters. A test should start two loads for different dates, let the first one answer last, and assert that only the second date's courses appear.